When a page sets a cookie whose name already exists, `document.cookie` currently moves that cookie to the end of the list instead of updating it where it was. A cookie set without an `=` also comes back with a trailing `=`, so what the page wrote is not what it reads. Please make `document.cookie` update a cookie in place, keep every other cookie in the order it was first set, and return each pair exactly as it was given. Scripts that read or parse the cookie string depend on this.

Today `parseDocumentCookie` takes the part of the header before the first `;` and treats the text before the first `=` as the name. It walks the `cookies` Vector backwards, deleting every entry that starts with `name=`, and then appends the pair, adding a trailing `=` when there is none. `getDynamicValue` joins the Vector with `"; "`. The delete-then-append step is why a replaced cookie jumps to the end. The appended `=` is why a name-only cookie reads back differently from how it was set.

The store is really a map from name to pair that also has to keep its order, so I'll use a `LinkedHashMap` and `put` the trimmed pair under its name. On an existing key, `put` replaces the value and keeps the key's original position, which is the in-place update I want. It also drops the linear scan and the `startsWith` prefix matching. The pair is stored as given, with no `=` added. The guard moves from "name is non-empty" to "pair is non-empty", so a blank header still adds nothing. Reading becomes `String.join("; ", cookies.values())`, and the reset path calls `clear()` instead of `removeAllElements()`.

A test should set `a=1`, then `b=2`, then `a=3`, and expect `a=3; b=2`. It should check that a bare `c` reads back as `c` and is replaced by a later `c=4`, that attributes after `;` are dropped, and that resetting the document empties the cookie string. While I'm in this file, I'll add short comments to the empty `notifyLayoutBuilt` and `notifyLayoutBegin` hooks saying that nothing in the document depends on them.